The shared preferences helper now exposes the wallet balance as a property, but AddBalanceFragment still stores the balance through the old setWalletBal setter call. It should use the same property style as everywhere else, so the project builds and the balance is written and read one way.

After the add-balance response, this fragment logs the user data and stores resp.jsonResult?.walletBalance!!. If jsonResult or walletBalance is null, that call throws. The next line reads pref.walletBal back, parses it as a Double and writes "Bal" plus the DecimalFormat("##.##") value into the drawer header at index 0. So the read already uses the property form and only the write uses setWalletBal. The preferences class is being reshaped alongside this: MainActivity, PrepaidRechargeFragment, BalanceRevertFragment and XPayout2AllBeneficiaryListFragment move to pref.walletBal. So the old setter is probably gone or about to be, and this call site has to follow.

The fix is plain property assignment. I keep the !!, the order of storing before reading, and the formatting exactly as they are. That way nothing changes at runtime. I still need to check for leftover setWalletBal or getWalletBal calls in other files. A test should confirm that a stored balance of 10.0 shows as "10" and 3.456 as "3.46" in the header.